The Android SDK has two faults. First, when it registers a device for push notifications, it reports the platform as iOS, so the backend treats Android devices as iOS ones. Second, when the server returns a body that is not valid JSON, the response handler crashes instead of telling the caller the request failed. Registration should identify Android. A malformed response should reach the caller's failure callback as an unknown error.

The notification registration method builds its parameters from the access token and a hard-coded "targetOs" value of "ios". The value is plainly wrong for this SDK. The backend probably uses it to pick the push service, so it needs to be "android". The optional deviceToken handling stays as it is.

In the success handler, convertMessageToClass runs on the raw jsonString. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input. Nothing catches it, so it escapes onSuccess and the callback never fires. I'll wrap that one call and, on failure, call callback.onFailure with a VueErrorResponse of type VueErrorType.Other and message "Unknown Error", then return. I'm catching JsonParseException specifically rather than every exception, so real programming errors still surface. An empty body still yields null, and per the existing comment that still goes to onSuccess, so that path stays the same. The only new import is JsonParseException.

A test should check two things: registration sends targetOs=android, and a non-JSON success body calls onFailure once and never calls onSuccess.